The presenters, starting with the specialist detail screen, still build request parameters by signing a map, and they reach the API service in different ways. The requests for following, unfollowing and loading an expert should send their parameters, such as the expert "id", as a JSON request body, and every presenter should get the service through the same accessor. That keeps networking uniform across screens.

Today SpecialistDetailPresenter calls ApiManager.service() and wraps a HashMap with ParamsSigner.sign before passing it to cancelFocusExpert, focusExpert and getExpertInfo. Other presenters reach the service as ApiManager.service(), ApiManager.getService() or ApiManager.ApiService.getService(). Some even chain unclear .l()/.a() calls instead of compose/subscribe. The service methods are probably moving to take a JSON RequestBody, so signed maps no longer fit. I will switch this file to ApiManager.getService() and JsonBodyFactory.createJsonRequestBody, building the same map with "id" in each method. I keep the NetworkTransformer(view) compose and the callbacks untouched. I considered keeping a signing step inside the JSON helper, but the plan here is only to change the body type.

Only the import and the three call sites change in this file. The endpoint pairing stays exactly as it is now: subscribe calls cancelFocusExpert and unsubscribe calls focusExpert. That looks inverted and still needs a separate look rather than a silent fix here. The same swap has to happen in HomePresenter, ExpertPresenter, NewsDetailPresenter, RedDetailPresenter, RoomPresenter, WithdrawPresenter3 and others. After that, ParamsSigner probably has no callers left, which is worth checking. A test should confirm each call sends a JSON body whose "id" matches the argument, and that every presenter reaches the service through getService().